In the school setup wizard, if I turn off a class-section-subject pair and then go back a page and forward again, the pair comes back selected. Every rebuild of the pairs page makes all buttons selected again. Choices the user turned off should stay off when the page is shown again.

Right now createButtons calls init, which clears classSectionSubjectSelectedList. After that each new button starts out selected, so anything the user toggled off is lost whenever the page is rebuilt. I could try to stop init from clearing the list. But the set of pairs may have changed since the last visit, and stale entries could end up in the selection. A simpler route is to look at the old buttons before init runs. Any button whose tag is not "selected" has its text recorded. Once a new button with the same text is built and wired up, I call selectClassSectionsSubject on it, which toggles it off again. buttons is probably null on the first build, so that case needs a guard. Pairs that no longer exist simply never match.

A test in the wizard should reach the pairs page and check that all 6 × 3 pairs are selected. Then it clicks "Class 2 A Music" to turn it off, goes back to page 0 and presses Next. After that the selection should have one fewer pair and should not contain that one. I also need to check the other branch, which builds buttons without subjects, probably from getSections or getClasses. It likely needs the same restore step.